The AI control panel can slide off the bottom of the screen when it grows, because the overflow check does not use the height the panel is about to have. Rows that have already finished also keep reporting state changes to the panel, which confuses it. Both should be fixed.

Before placing the container, the bottom-overflow check and the corrected `top` both use `containerBottom - containerTop`. That is the container's current laid-out height. The new `LayoutParams` are built from `containerWidth` and `containerHeight`. When the panel is about to grow, the old height understates it, so the check passes and the enlarged container runs past `screenHeight`. I'll use `containerHeight` in both places, so the test and the shift of `top = bottom - height - dp2px(20)` agree with the size actually applied. The left offset also uses the current width (`containerRight - containerLeft`), and its comment says it means to. I'll leave that alone.

In the row update loop, only rows that take the `if` branch get fresh text and `setListener(this)`. Rows that skip that branch keep their old animators, and they also keep the listener from an earlier pass. Their state callbacks can therefore still reach this view. I'll clear the listener with `setListener(null)` in an `else` branch. I still need to check that `AiActionView` handles a null listener without crashing. Tests should cover two cases: a panel anchored near the bottom that expands must stay within the screen, and a finished row changing state must not trigger the view's state handling.